When the backend serves no update file, the splash screen never tells users about a newer version, even when the remote config announces one. The splash should fall back to the remote config's update details and show its version name and changelog.

Today the splash probably decides about updates only from the backend's update.json. The existing test serves that file with a latest_version_code and expects the app to go home when nothing newer is offered. If update.json is missing, no prompt appears, even though the remote config can carry update_enabled, update_latest_version_code, update_latest_version_name, update_download_url and update_changelog. I want the splash to consult those keys when no update.json is served, rather than inventing a second update endpoint. I need to check how the splash waits for CricfyRemoteConfig to load, because until it loads every key reads as unset and no prompt would show.

The edge cases are update_enabled being false and a version code that is not newer than the installed one. In both cases the splash should still go home. The test I'm adding serves only remote_config.json with version code 5, name 3.1 and changelog "Faster start". It then checks that the latest AlertDialog has the title "Update 3.1" and shows the changelog as its message, which pins down both the fallback and the dialog text.